The below-line transfer screen in the store management activity has three related input problems. If the consumption password is left empty, a "请输入消费密码" prompt appears, but the transfer can still be sent. Typing a lone "." in the total amount leaves it as ".", which is not a usable number. After a second account lookup, amounts typed for the previous account stay in the category fields, even though the balance caps have changed. Submitting should stop when the password is empty. A leading point should always become "0.". Switching accounts should start with empty category amounts.

In the submit handler, the empty-password check only shows a toast. The next check is a separate if, so when password and username are set, its else branch goes on to build and send the request. The fix is to chain the password check into the same if/else-if, so only one outcome happens per click. This follows the pattern already there instead of adding an early return. In checIt, the leading-point rule only fires when the length is greater than 1. A single "." therefore stays in the field and probably fails later parsing. I'll drop the length guard so "." becomes "0.". The setText re-enters the watcher, but "0." no longer starts with a point, so it won't loop. The two-decimal cut still applies on the following pass. The method comment on checIt needs to lose the "only when more follows it" wording.

When an account lookup succeeds, user_yue, user_yongjin and the other caps are overwritten. Text already typed stays, and it is checked against the new cap only when that field changes again. So a value that was valid for the old account can go out for the new one. Revalidating each field against its new cap would be more code and still keep amounts meant for another person. Clearing all six category inputs (useryue, yongjin, dianbu, neifenhong, waifenhong, daikuan) is simpler and matches the hidden-row behaviour, where an empty input is sent as "0". Each setText("") fires that field's watcher. I still need to check that the watchers accept empty text without a toast or a crash. The comment above the cap assignments should say the amounts are cleared.

Tests should cover three things. An empty password sends no request and shows only the password prompt. Typing "." yields "0.". A second lookup leaves all category fields empty.